MenuScreen no longer fits the UI framework it is built on. The shared classes now use a clearer vocabulary: paint state versus form transition state, Widget instead of Component, Display instead of Screen, and new names on Rect for saving and restoring a clip. MenuScreen still uses the old calls. Its loading, soft-key-only and grid-transition branches also read a Form-level state rather than the transition state Form keeps on the form itself. The menu should build against the current API and show the loading screen, soft keys and transition grid at the right moments.

Today MenuScreen chooses what to draw from Form.state. Value 3 draws only a black "LOADING" screen. Value 0 draws only the soft keys. Values 1 and 2 draw the soft keys plus a black grid, but only on even steps of Form.progress * 16 / 100. Its update forces a full repaint with setState(3) while that value is 1 or 2. Form, however, keeps the transition on the instance field state2: it assigns current.state2 = 0 and this.state2 = 1, and tests this.state2 == 3. Reading Form.state therefore probably does not track the form being shown. Those branches should use state2 directly.

The second source of confusion is that "state" meant two things. Form.setState(3) means "repaint everything", which is the per-widget paint level that Container.paint reads to decide whether to paint itself and push children to state 2. The other meaning is the form's transition phase. The framework has renamed the paint-level calls to setPaintState and getPaintState, so MenuScreen's constructor, its label-setting path and update must use setPaintState. I keep the literal values 2 and 3 unchanged. I won't add a static alias for the old Form.state, because that would keep the ambiguity that caused the bug.

In paint, the label block saves the current clip, narrows it to the bottom strip of height pendingCount, draws topLabel and bottomLabel, then puts the clip back. Rect now expresses that as Rect.fromGraphicsClip(g) and rect.setClip(g), so those two calls change. The behaviour must stay the same: the earlier clip has to be restored even when one label is null or centerLabels is set. Casts to Widget and fields such as position and focusable already follow the new naming and stay as they are. Anything else in the file that still calls Component, Screen or measure still needs a look.

A test should check three things. The loading screen appears when state2 is 3. Only the soft keys draw when it is 0. While state2 is 1 or 2, update leaves the paint state at 3 so Form keeps requesting repaints. A further check should confirm the graphics clip after paint equals the clip before it.